Four of the five DAO deleteAll extension functions don't say what they do. StudentDao, ItemSyncer, ItemRefresher and FreeNoticeDao each hand their work to an AppTaskLambda picked by a bare number (15, 20, 21, 17). Only RecordUpdater's version shows its DELETE FROM marcas_servidor statement. A reader can't tell which table each call empties without chasing the numbers. I want every deleteAll to state its target table directly and to run the same way: a write transaction that empties one table. That keeps data-clearing code easy to audit.

Each deleteAll calls performSuspending on its DAO's database handle (database or client) with false, true. That is probably a write transaction. RecordUpdater's version is the only one written out: it prepares a statement with connection.i0, runs it with Z(), and closes it in a finally. The other four delegate to AppTaskLambda with an integer selector. That hides the SQL and ties this file to a numbered dispatch elsewhere. I want all five to follow RecordUpdater's form so the table name sits next to the function that clears it.

The cleanest approach is to lift RecordUpdater's body into one private suspend extension on RoomDatabase that takes the SQL string. Each deleteAll then becomes a one-line call: alumnos for StudentDao, cursos for ItemSyncer, marcas_servidor for RecordUpdater, horario for ItemRefresher, and avisos_libres for FreeNoticeDao. Keeping the performSuspending flags and the try/finally close gives each call the same transaction and cleanup it had. I'd rather keep this local helper than extend AppTaskLambda with more cases, because the selector numbers are the part that's hard to read. The import of AppTaskLambda goes, and androidx.room.RoomDatabase comes in.

The risk is choosing a wrong table. I need to check that lambdas 15, 20, 21 and 17 really ran exactly these deletes and nothing more, such as clearing a second table or resetting sequences. I also need to check that database and client are RoomDatabase instances. AppTaskLambda may still have other callers, so it should stay in place. A test should insert rows, call each deleteAll, and assert that only its own table is empty while the others keep their rows.